The interactive session that drives the app only offers "open", which takes a URL. I can't ask the app's own router to go to an in-app route such as //course/lesson?lesson_id=5001. Reaching a specific screen like a lesson means tapping through the UI every time. I want a session command that hands a route to the app's router from the current screen, waits for things to settle, and then reports as the other commands do. The help text and usage message should list it.

The command loop in AppSession dispatches on the first word. "open" calls driver.open(words[1]) and "shot" saves a screenshot. After a normal command the loop falls through to report(driver, null). That URL-style open probably does not go through the app's own router, so routes the router understands can't be reached directly. The fix is a "route" case. It builds a request with com.bytedance.router.i.a(driver.top(), words[1]) and fires it with .a(). It then calls driver.settle() so the launched activity has started before the shared report runs. The names i and a are unclear, but they appear to be the router's entry point taking a context and a route string. I use driver.top() so the navigation starts from the screen currently on top, as a real in-app link would. I keep "open" as it is and rename its documented argument to URL so the two commands are told apart.

The class Javadoc and the default "? commands" message both need updating. Edge cases: "route" with no argument would throw on words[1], as "open" already does. An unknown route probably just does nothing. A test should send "route //course/lesson?lesson_id=5001" and check that a screen is reported and a screenshot is saved.